The exchange accordion menu and the validation edit text expose properties with an unexplained "2" suffix, isChecked2 and selectionEnd2, and a local named super_. The names read like leftovers and make callers guess whether a "real" version exists elsewhere. They should read naturally as isChecked, selectionEnd and a descriptive saved-state name, with no change in behaviour.

In ExchangeAccordionMenu, isChecked2 just returns the checked state of the CheckableConstraintLayout header. updateNoteVisibility uses it to show or hide the content layout, and setActive uses it to collapse the menu before clearing active, since setChecked() returns early once the menu is inactive. In ValidationEditText, selectionEnd2 forwards inputData.selectionEnd. The amount-formatting code reads it to keep the number of characters after the cursor across regrouping. A rename is enough here; no logic needs to change. Every reference to the old names has to move together, including any callers in other files, which I still need to search for. In onSaveInstanceState, super_ becomes superState, and the early null return stays as it is.

The risk is resolution rather than behaviour. If the accordion already inherits or implements an isChecked, or the formatting block's receiver has its own selectionEnd, the new name could bind to a different member, or clash with one. I need to check both before settling on plain names. A test should pin down that checking the header shows the content and unchecking hides it. It should check that setActive(false) collapses an open menu. It should also check that typing into "10000" with the cursor after "10" leaves the cursor after "10," once the text is regrouped to "10,000".